The timer service that drives the minor countdown and heartbeat is hard to read. It casts the minor-info response data to the bean type on every use even though the response is typed, which forces an extra import. Both countdown timers name their tick parameter `p0`. This is part of a wider readability cleanup of the SDK, and the service's behaviour must not change.

When `refreshMinorInfo` succeeds, the service reads `response.responseData` twice and casts it to `FunnyMinorBean` each time. It multiplies `remainTime` by 1000 and assigns the result to `remainTime`, then copies `minorFlag`. The casts are noise if the request already carries the bean as its response type, which is probably so. I still need to confirm that `responseData` is declared as a non-null `FunnyMinorBean` on that call's response. If it is nullable or left generic, dropping the casts either fails to compile or changes what happens on a bad payload.

Once the casts go, the `FunnyMinorBean` import is unused and goes as well. The two `CountDownTimer` subclasses, one for the minor countdown and one for the five-minute heartbeat, override `onTick` with an unclear `p0`. Both bodies are empty, so renaming the parameter to `millisUntilFinished`, the framework's own name, is purely cosmetic. I keep this to naming and typing, with no restructuring of the timer logic, so it matches the other cleanups: named SDK constants in place of magic numbers and clearer parameter names. A test should pin down that a successful response still sets `remainTime` to the returned seconds times 1000 and copies `minorFlag`. It should also check that the countdown decisions that follow are unchanged.